Day-boundary helpers for "start of the local day" and "last millisecond of the local day" are needed in DateUtils2. Callers that hide an entry until the end of a day, or count days from midnight, need to rely on that same utility for their day boundaries rather than on DateUtils.

DateUtils2 already knows about local days. It has a same-day check and a private dayNumber that adds the default TimeZone offset. What it lacks is a way to get the actual boundary timestamps. EntryList computes the midnight of a result day, then counts six days forward. OpenAccountGuideLayout hides an ad until the end of the day it was closed. Both import DateUtils for getDayStartTime and getEndOfDay, and I am moving them onto DateUtils2.

I could derive midnight from the dayNumber offset arithmetic. I'm using Calendar in the default zone instead: zero the hour, minute, second and millisecond fields. For the end of the day I add one DAY_OF_MONTH to the start and subtract 1 ms. That gives the right answer at month or year rollover, and on DST-transition days, where a day is not 24 hours long, which fixed 24-hour math would get wrong. The result is inclusive, so a caller's <= comparison covers the final millisecond.

Tests should check several things. getEndOfDay should equal the next day's start minus 1. Both helpers should be stable for inputs at exactly midnight and at 23:59:59.999. The results should hold across a DST change.